The Kotlin result handlers still call Java-style getters such as getErrorCode(), getMessage() and getNumber() on SecureResponse and the phone data. Make them read these values as Kotlin properties instead, so they compile against the models and read idiomatically. Behaviour must stay exactly the same.

ConnectionApiResultHandler reads the current phone through DestinyService.phoneData.getNumber(). Its onApiErrorResult switches on response.getErrorCode() and builds the fallback ErrorModel from getErrorCode() and getMessage(). The sibling handlers (UpdatePincode, LogoutUser, Login) use the same explicit getter calls, and the login handler also uses setUserGuid and isNotary(). These models are probably Kotlin classes now, or are meant to be read as properties. So I switch each call to property access (number, errorCode, message) rather than adding wrapper functions or keeping the getter syntax.

The mapping must not move. Codes 101 and 170 still become -1 with the localized login message, which is null when the context is gone. Every other code keeps the server's code and message. The no-connection branch still looks up the notary user by the current phone number. The other handlers get the same treatment. A test should pin 101/170 to -1 with the login message and pass any other code through unchanged.